Several classes carry leftover numbered names that say nothing about what they hold. The film detail screen has a `contentView2` field and a `savedPosition2` field. The live detail screen has `contentView3`. The bind list uses `myFmt2`. The media player service exposes `bindService2`. A reader has to trace each one to learn its purpose, and the numeric suffixes hint that other variants exist when none do. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same, with no functional change.

In the film detail activity, `contentView2` holds the view found under `content_v` inside the root layout. `initViews` uses it to look up `film_root`, `xgtj_all_root` and `film_webview_layout`, and then passes it to `setContentView` after `initPlayerViews(rootLayout)`. The "2" suffix carries no meaning, and there is no other content view field beside it that needs telling apart, so plain `contentView` is the honest name. The live detail activity has the same pattern under `contentView3`, and I'll rename it the same way so the two screens read alike.

`savedPosition2` is the one where a careful name really helps. Tracing its uses, it gets set to `(int)videoView.getCurrentPosition()` right before `switchPlayer` is called with the URL of the chosen play rate. That happens in the path that also hides `bitrateOptionsLayout`. In `taskComplete` it is reset to 0. So it remembers where playback was when the user switched bitrate. `bitrateSwitchPosition` says that directly. A generic name like `savedPosition` would not do, because it invites confusion with any resume-from-history position the base player class might keep. I'd rather name it for the one case it serves. I still need to check where it is read back after the switch, probably in a prepared or restore callback next to `pendingRestore`, and make sure that read is renamed too.

On the service side, `GbMediaPlayerService.bindService2` is a static helper that builds an explicit intent and binds through the application context with `BIND_AUTO_CREATE`. Its name echoes `Context.bindService` with a "2" tacked on, which makes it look like an alternative overload. Calling it `bind` removes that confusion. I keep it static, keep the signature, and only change the name. Its caller in `GbFragment.bindGbService` must be updated in the same change. I should search the project for any other callers, since a public static method can be used from places I haven't opened. In `BindStbActivity`, `myFmt2` becomes `dateFormat`. The format pattern and the epoch-millisecond conversion stay untouched.

I considered going further, for example making the `SimpleDateFormat` a shared field instead of creating one per row bind. I decided against it because the goal is naming only, and folding in behavioural tweaks would make the change harder to review. The comments around the live activity's `setContentView` ordering and the service's binding comment stay accurate after the rename, so they need no edit.

The main risk is a missed reference. That could be a field accessed from an inner class or a listener like `ErrorRetryClickListener`, or `contentView` clashing with a same-named field or method in `BasePlayerActivity`. If the base class declared a `contentView` field, this would silently shadow it. I need to check the base class before committing to the name. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap.

Testing is mostly "it compiles and behaves the same." Worth pinning down: switching bitrate mid-playback still resumes near the prior position, a completed task still resets the stored position to 0, the error retry button on both detail screens is still wired, and the fragment still reports a successful bind through the renamed helper.